The two map screens, the agent-location map and the Stage-and-Pay map, are hard to read and easy to break. Every custom dialog is built from a bare number that picks its mode: service unavailable, session expired, GPS disabled, share location, get direction, permission denied, location not found. The map camera padding is a raw 100, and the SMS-sharing branch compares the OS version to a raw 19. Nobody can tell what these numbers mean without opening the dialog class, and a wrong digit compiles without complaint. I want each value to carry a readable name, with no change at all in how the app behaves.

Right now each alert in the map activity is built with `createDialog` and a plain integer. 1 is service unavailable, 2 is session expired, 3 is GPS disabled, 4 is share location, 5 is get direction and 11 is permission denied. The Stage-and-Pay map activity uses the same scheme, plus 12 for location not found and 13 for its own GPS-disabled dialog. The comments next to some calls ("using mode is 1", "mode is 2, this is session expired mode") are the only explanation of what a number means. That is the real issue: the meaning sits in comments and in the branches of `CustomDialog`, not in the call itself.

My plan is to point every call at a named constant on `CustomDialog`, such as `TYPE_SERVICE_UNAVAILABLE`, `TYPE_SESSION_EXPIRED`, `TYPE_GPS_DISABLED`, `TYPE_SHARE_LOCATION`, `TYPE_GET_DIRECTION` and `TYPE_PERMISSION_DENY`. Stage-and-Pay also gets `TYPE_SERVICE_LOCATIONNOTFOUND` and `TYPE_SERVICE_GPSDISABLED`. The constants belong on the dialog class because that class already decides what each mode shows, so the name and its meaning stay together. An enum would be stricter, but `createDialog` takes an int today. Switching to an enum would mean rewriting the dialog's internals and every caller. That is more risk than a readability cleanup is worth. I still need to check how `CustomDialog` branches on the mode, and make sure each new constant holds exactly the number it replaces.

One edge case needs care. The two activities use different numbers for "GPS disabled": 3 in the map activity and 13 in Stage-and-Pay. They are probably two different layouts or texts, so I must not merge them into one constant. `TYPE_GPS_DISABLED` stays 3 and `TYPE_SERVICE_GPSDISABLED` stays 13, even though the names look alike. Both activities also call 4 and 5 for share location and get direction, so those two constants are shared.

The camera padding of 100 pixels is passed to `CameraUpdateFactory.newLatLngBounds` in both activities. It goes into `Constant.PADDING_BOUND` in the config package, which means importing `Constant` in both files. The value must stay 100 so the framing of the markers doesn't shift. In Stage-and-Pay this call sits behind a `!markers.isEmpty()` check, so an empty filter still leaves the camera where it is. The map activity builds its bounds without that check. I'm not changing either behaviour here.

The version check `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the default-SMS-package path and the older "sms:" fallback split at the same API level. Using the framework constant also matches the comments, which already talk about API 19.

No behaviour should change, so tests should pin down the values. Each `CustomDialog.TYPE_*` constant must equal the number used before it: 1, 2, 3, 4, 5, 11, 12, 13. `Constant.PADDING_BOUND` must equal 100. A quick manual pass is also worth doing on both screens: trigger service unavailable, session expired, GPS disabled, location not found, the permission-denied alert, share location and get direction. Each should show the same content and buttons as before.